The schedule adapter pulls in its utility helper under an unclear alias, AppUtils3, used only where a preset's title is resolved to a resource value. This is confusing next to the rest of the code. It should refer to the helper by its plain name AppUtils, with preset rows behaving exactly as before.

ScheduleAdapter3 imports app.core.AppUtils under the alias AppUtils3. That alias is used in one place: when binding a preset row, it calls getResourceIdentifierValue(context, item.resThermostatComfortSettings!!.title) to get the comfy/home/away preset value. The alias adds nothing except a misleading numeric suffix. So I'll drop the aliased import and call AppUtils directly, instead of renaming the alias to something else. The non-null assertion on resThermostatComfortSettings and the Glide load of drawableResImg.resImg stay as they are.

The main risk is name resolution. Without the aliased import, AppUtils has to resolve through another import or the same package. I still need to check that it resolves to the same helper with the same getResourceIdentifierValue(context, String) signature, and not to some other AppUtils with different behaviour. No other file needs to change. A test, or at least a build plus a quick check, should confirm that a preset row still resolves and shows the same title value as before.